The call application info type enum stops at the redirecting-address kind (wire value 10). The call application info union cannot express the high-probability-completion indicator or carrier information, and getObject rejects wire values 11 and 12 with InvalidEnumValueException. Traffic that uses those kinds therefore fails to map. The enum should recognise those two kinds, map them to and from their wire values, and print their names from toString. That way call application info that carries them can be built, read and mapped in both directions like the existing kinds.

The class is a hand-rolled enum. It has a private _size constant, set to 11 today, which has to equal the number of constants. It keeps a table, declared before the constants, that each constructor fills in. It pairs int wire values with static instances for values 0 through 10 and keeps a parallel array of names for toString. getObject maps a wire value back to its instance and throws for anything out of range. Its comment gives 11 or -1 as examples of values that throw. The union class that uses this enum needs two new discriminators, for high-probability completion and for carrier. Without them it has nothing to switch on.

I'm adding two constants at the end in the existing pattern. P_CALL_APP_HIGH_PROBABILITY_COMPLETION gets value 11 and P_CALL_APP_CARRIER gets value 12. I'm raising _size to 13. The comment on _size says why this matters. A smaller size makes the constructor throw during class initialisation, and a larger one leaves unused slots where getObject would return null. Appending keeps the current values 0–10 unchanged, so existing wire data still decodes the same way. The name array gets the two strings in the same order. toString probably indexes that array by value, so a missing entry would fail or print the wrong name. I'm also updating the getObject comment so its out-of-range example is 13, not 11.

Alongside this, TpCallAppInfo needs setters and getters for the new branches. The completion branch holds an int and the carrier branch holds a TpCarrier array. The IDL mapping helpers for this union probably need cases for the two discriminators as well, and that still needs a look. Tests should check that getObject(11) and getObject(12) return the new constants, that getObject(13) and getObject(-1) throw, that toString prints the new names, and that a union set with each new branch maps to IDL and back unchanged.